The binding class for the shared upload-progress row still carries the vague name ProgressRowBinding2, while the layout it belongs to is the media upload progress layout. The binding type's name should match that layout, so the fragments and parent bindings that include it read clearly and stay consistent.

In MyStorageFragment, onCreateView inflates my_storage_fragment into an EmptyDataListBinding and reads binding.uploadProgress as a ProgressRowBinding2. From it the fragment takes rootLayout, progressBar and titleText for the UploadProgressFragment fields. The field is the included layout's own binding, not a view. Its type name, with the trailing "2", says nothing about which layout it binds. So I am renaming the type to MediaUploadProgressLayoutBinding everywhere instead of adding an alias or a subclass. That way only one name exists for the included binding.

This is a pure type rename. Field names, constructor argument order and the views reached through the binding stay the same. Every parent binding that holds or casts the include has to change in step: EmptyDataListBinding, UploadListBinding, ListIncludeBinding, CardListBinding, AddAnnouncementFragmentBinding, their Impl subclasses, ListWithProgressBinding, ChatComposerBinding, UploadItemBinding's superclass and TechnicalAssistanceActivity. I still need to look for other ProgressRowBinding2 references. A build is the real test, plus a check that the upload progress row still shows and updates in My Storage.